The live practise vertical activity no longer lines up with the shared pieces it builds on. The base activity's lifecycle hooks and the keyboard visibility listener now use different names, and the root layout's method for collapsing the input box has also been renamed. As a result this screen, along with its sibling live screens, will not compile. Please bring the activity in line with the current base class, keyboard listener and root layout API. Its behaviour must stay the same: it still sets up the room, runs the delayed share, and collapses the input box when the keyboard hides.

Today the activity overrides initData, initView and initListener from ZgTcBaseActivity. initData reads the intent extras such as zg_tc_livepage_id_key. initView builds the FrameLayout, calls setupRootLayout and posts the delayed share, and setupPlaceholder runs last. initListener is empty. Inside setupRootLayout, the code wraps rootLayout in a KeyboardStateListener and registers a VisibilityCallback with setListener, implementing onKeyboardShown and onKeyboardHidden. The hidden callback calls rootLayout.hideInputLayout().

The base activity now names its hooks initParams, initLayout and initCallbacks. The ordering comment in the plain player screen says the base onCreate calls initLayout before initCallbacks. Because every override here carries @Override, the old names stop compiling rather than quietly never being called. The keyboard listener has also settled on addListener, with onShown and onHidden on VisibilityCallback. The sibling screens currently use setListener, setCallback and addVisibilityCallback, so this screen has to move to the one shared form. The root layout's collapse method is now hideEditText. The More screen is in the same state: its multiVideoLayout becomes videoLayout and resetScreens becomes resetLayout.

I could add deprecated aliases in the base class, or an adapter in KeyboardStateListener, so the old names keep working. That would leave two vocabularies in play. It would also risk a screen overriding a stale hook that the base no longer calls. Renaming the overrides and calls directly is simpler and lets the compiler find every caller. The bodies themselves stay as they are, which keeps the screen's behaviour unchanged. The empty initCallbacks override stays empty, because this screen registers its keyboard listener inside setupRootLayout.

Several comments refer to the hook names, and they have to follow the rename or they will mislead. setupPlaceholder's doc says it is called last in the layout hook. cancelPendingMessages mentions the delayed share posted there. The share runnable's comment says the layout hook needs a non-empty share way. The liveType note says the params hook leaves the manager's type alone when the URL is empty. I also need to confirm that hideEditText does what hideInputLayout did, hiding the input and not just the text field. I should check that addListener is fine with one listener per new KeyboardStateListener, as each screen creates its own. The files not covered here still need a look for leftover old names.

A test should confirm three things. First, that launching the screen runs the params hook before the layout hook, so liveId and liveType are set when setupRootLayout checks the manager's liveType == 3 and this screen's liveType != 4. Second, that hiding the soft keyboard collapses the input via onHidden. Third, that with createShare set and a stored way, the delayed share fires once and clears the stored way, so a later launch skips it.